The external import screen no longer fits the rest of the app. Its helpers now sit in a different package, it calls a component accessor that has been renamed, and it builds the file URI with a hard-coded provider authority. That authority probably does not match the app's real FileProvider, so picking a file may fail before the copy starts. The uninitialized-service error also misspells "fileSystemService". I want the screen to compile against the current helpers, match its sibling share screen, resolve picked files through the app's own provider, and report readable errors.

Today, ExternalImportActivity gets its SettingsComponent from ActivityUtils.getAppComponent, pulls the file system and analytics services from it, and opens a NotificationBuilder that lets the user pick a file. The builder takes a trailing integer 2568 after the callback. When a path comes back, PickedFileCallback turns it into a File, builds a content URI with ActivityUtils.getUriForFile using the fixed authority "com.example.mediaapp", and resolves that URI back to a path. It then calls copyMoveFilesTo into the directory that fileSystemService derives from the resolved path. The null checks go through Intrinsics.l and Intrinsics.f, whose short names are unclear. The fileSystemService message reads "fileSystemSerivce".

The main need is to match the helper layout the rest of the app now uses. SaveAsActivity, SaveFileTask and ExternalStorageFragment are all moving the SettingsValues, ActivityUtils and PdfConstants they import into the extensions package, and SaveAsActivity calls ActivityUtils.getComponent instead of getAppComponent. This activity still imports from helpers and utils, so it will not build beside them until it follows. The same goes for the renameFile override. Its callback type changes from ConflictInfo to FileOperationMode, and the override has to match whatever BaseMyMediaActivity now declares. I still need to check that base signature rather than assume it.

The authority string is the part that changes behavior. A literal package name only works if it matches the provider declared in the manifest. If it doesn't, getUriForFile probably throws, and the import never reaches the copy. I could replace it with a different literal, or with BuildConfig.APPLICATION_ID. I'd rather build it from getPackageName() plus ".fileprovider". That follows the installed package, including any variant suffix, and uses the same suffix convention as the usual provider declaration. I still need to confirm that the manifest's provider authority really is the application id followed by ".fileprovider". If it is not, this change moves the failure instead of fixing it.

For NotificationBuilder, SaveAsActivity is also dropping its trailing integer (2832 there), which suggests the builder now has a constructor that ends at the callback. I'll make this call site the same and check that the ten-argument constructor exists with the parameter order I'm passing: the two activity references, the tracker, a null starting path, then the five booleans. Replacing Intrinsics.l with throwUninitializedPropertyAccessException and Intrinsics.f with checkNotNullParameter keeps the same failure points but gives readable names. While I'm there I'll fix the "fileSystemSerivce" spelling so the error names the real field, matching SaveAsActivity.

Some edge cases stay as they are. The comments say a null picked path should still close the screen without importing. The destination is still taken from the path resolved back out of the URI, not the raw picked path, so getPathFromUri must still give a directory-resolvable path for a URI issued under the new authority. That also needs a look. deleteFileItem and renameFile remain parameter checks only, and the callbacks they receive are never invoked.

A test should pin down that the authority passed to getUriForFile is the running package name followed by ".fileprovider", and that a picked file ends in a copyMoveFilesTo call whose destination comes from getDirectoryForPath. It should also check that a null path finishes the activity without copying, and that reaching the import with fileSystemService unset throws with the message "fileSystemService". A build check that renameFile still overrides the base method would catch a future type drift.